The response bean for a login or register reply still carries setters for all four fields and getters for phone, name and token, though the app only reads its id. Drop the accessors the app doesn't use so the bean shows what the app really touches.

UserResult is probably filled by Gson from the server reply, and LocalData copies its fields into UserBean through Gson too. So nothing in the app needs setId or the setters, and only getId is read. The getters for userPhone, userName and token exist but go unused. Gson works on the fields by reflection, so the private field names must stay exactly as they are, because they match the JSON keys. I'll record that in a class comment so nobody renames them. I'd rather not keep the accessors just for tests. That would be API that exists only for tests.

The tests in AccountTest and SiteBrowseTest that call getToken, getUserName or the setters need to change. They should read fields by name through Gson and build the stale user from a JSON string. They should still pin down that saveUserBean carries token, name and phone across, and that a stale token answered with -1 logs the user out.